When I decode a VIN and then save that car in the notebook, the saved entry's submodel column is empty, even though the decode already worked out the trim. For the Ford Focus VIN 1FAHP35N29W123456 the notebook row should read "Focus Sedan" in that slot. Without it, cars that share year, make and model cannot be told apart in the list.

Saving a car in NotesActivity stores the year, make, model and VIN that are typed in, and the row prints them in the order index, year, make, model, submodel, VIN. The submodel slot comes out blank, as the existing inspection-book expectation with "[]" shows. The decoded trim is known once the VIN is resolved on SearchVinActivity or MainActivity. It just never reaches the save. My plan is to keep the decoded submodel in the shared app state during decoding and have the notebook save read it from there. I prefer that to adding a form field the user would have to fill in again.

Shared state leaks between tests, so any test that expects a blank submodel has to clear it first. The inspection-book setup should reset the submodel to an empty string. Screens that used to have AppState.vin or VehicleData.modelId set by hand should probably run a real decode instead, so the state matches what the app sets. The VIN decode test should first decode 1FAHP35N29W123456, then save a 2009 Ford Focus with that VIN in a fresh NotesActivity, go back, and check the first row reads exactly "[1][2009][Ford][Focus][Focus Sedan][1FAHP35N29W123456]".